Across the app's activities and fragments, the local arrays that get passed to request helpers have unclear names. Call sites use `pame` for the argument array, and the helpers use `can` for the array of request field names. In TopicActivity, every call to `LcVoteEachMenu` and `LcVoteEachListforTime` builds its arguments in a `pame` array. These names say nothing about what the arrays hold, so the code is harder to read and review. Rename them to plain descriptive names that match the helpers' `params` parameter. Behaviour must not change.

In TopicActivity, four places build a local string array named `pame` and pass it on. Three of them pass {userid, id} to `LcVoteEachMenu` with the method "LcVoteEachMenuP1": the initial load after `dialog.show()`, the header refresh, and the result handler's branch that runs before the `resultCode == 3` case. The fourth is the footer-load path. It passes {id, "10", pageindex} to `LcVoteEachListforTime`, with the method switching between "LcVoteEachListforTime" and "LcVoteEachListforLike" depending on `index`. The name `pame` tells a reader nothing. The helper methods across the project already take a parameter called `params`, so naming the caller's local the same way makes the match between argument and parameter obvious.

This is a pure rename of local variables. Each `pame` is scoped to its own method or block, so I rename every declaration together with its single use, and I don't need to worry about shadowing anything in the class. I leave the array contents, their order, the method strings and the pageindex increment exactly as they are. I also keep the spacing quirks such as `{userid,id}` to keep the edit minimal.

The same cleanup belongs in the sibling files. Topic_Sendpl_Activity and MustreadFragment have `pame` locals too. Request helpers in FeedBankActivity, ShenMingActivity, TaoLunZuFragment, FindActivity, BindingPhoneDialog, RegisterActivity and BangPhoneActivity use `can` for their field-name arrays, which becomes `keys`. Other files probably need the same treatment and still need a search for leftover `pame` and `can`. Nothing about runtime behaviour changes, so a clean compile is the main check. If tests exist, they should confirm that the request maps are built with the same keys and values as before.